In the high scores screen, pressing Back on a mode's score table skips the mode list and returns straight to the main menu. It should show the mode list again, so players can check another mode's scores without re-entering the screen. The menu tests should also ensure a menu item keeps its measured layout unless an event needs the text measured again.

In InputListener the high scores loop shows the scoreboard when runSelection returns -24. It then sets n2 to 0 only if n2 is not -24, but that branch runs only when n2 is -24, so the assignment never happens. The loop condition n2 == 0 then fails and control leaves for the main menu. Setting n2 to 0 unconditionally there keeps the loop going, so the mode list comes back. The existing MenuJobsTest high scores case presses the right soft key once and expects the main menu. It now has to press once, wait for the mode list's header (81), and press again before waiting for InputListener.mainMenuIds.

I also want a test that pins down MenuItem's layout cache. The 0x400000 flag probably marks a finished layout. After layout(Screen.viewWidth) on a string item, an event for no item (-99) should leave that flag set. Event 3 should clear it so the text is measured again. I still need to check that onEvent in MenuItem behaves like this, because the test asserts both sides.